The generated view-binding classes for our fragments and activities call helper classes named `butterknife.a.a_2` and `butterknife.a.b_2`. These names say nothing about what the helpers do. It is unclear whether they resolve against the Butter Knife library we actually depend on. That makes the binding code hard to read and fragile to build.

Every binding class should use the library's own view-lookup, cast and click-listener helpers under their real names. Binding behaviour must stay exactly as it is, including the error descriptions passed for missing or mistyped views.

Each binding constructor, such as the one in `BasicProfileFragment_ViewBinding`, works in the same pattern. It looks up a view with `b_2.a(source, id, description)`. It then narrows the view with `b_2.b(view, id, description, ListView.class or TextView.class)` and stores it on the target. Clicks go through an anonymous subclass of `a_2` that overrides `doClick` and forwards to the target. The comment in this file notes that lookup and cast are separate so that a missing view and a wrong type give different messages. The replacements have to keep that split: `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. `a_2` becomes `DebouncingOnClickListener`, which also has the `doClick(View)` hook these listeners already override. I am using these library classes directly instead of writing local helper classes. The call shapes already match them, and local copies would just be another thing to keep in sync.

One trap is that `b_2.a` is overloaded. With three arguments it returns a plain `View`. With a class argument, as used for `caption` and `searchBadge` elsewhere, it returns a typed view, so that form maps to `Utils.findRequiredViewAsType` and not to `findRequiredView`. I have to check the argument count at every call site rather than do a blind text replace. The description strings and resource ids stay exactly as they are. The `AdapterView.OnItemClickListener` wiring is untouched. The unbind paths probably need no change, but I should still check that none of them references `a_2` or `b_2`.

A test should pin down three things. A missing view fails with the given description. A view of the wrong type fails at the cast with the field description. Clicking `btnLink` or `btnRegist`, or selecting a list item, calls `clickBtnLink`, `clickBtnRegist` or `clickListItem(position)` on the target.